In the statistics screen, moving to a period with no stored days clears the PFC, calories and weight charts but leaves the water chart showing data from the previous period. All charts should be blank for an empty period, so stale water figures don't mislead the user.

Today, when itemsWOWeight is empty for the chosen period, the else branch calls clear() on pfcChart, caloriesChart and weightChart only. waterChart keeps whatever data it last held, and the comment above the check even says so: every chart except water is cleared. Since the water chart is drawn from the period's days like the others, keeping it is just a gap. Anyone stepping back with the previous-period button to an empty range still sees the last period's water bars.

The fix is to call waterChart.clear() next to the other clears and reword the comment so it says all charts are cleared. I could also skip drawing the water chart earlier, but clearing it in the same branch matches the existing pattern. A test should step back to an empty period and check that the day count reads zero and that the water chart's getData() is null, alongside calories, after clearing.